The comparator names mislead readers. The one that sorts PanaWithType entries by pana value is called JodiAmountComparator, and the one that compares plain pana strings is called BidNameComparator. Neither name says what the class actually sorts. Rename them so call sites read correctly and the wrong comparator is less likely to be picked.

In SPDPTPActivity, the combined pana list is built from PanaTables.mapForType for each selected type and then sorted with JodiAmountComparator. That class casts both arguments to PanaWithType and compares their pana fields, so it has nothing to do with jodis or amounts. BidNameComparator casts to String. It is used by MultiModeClickListener and PanaToggleClickListener to keep the selected panas in natural order. Because both comparators are raw and cast blindly, a misleading name could lead someone to pair a comparator with the wrong element type, which would throw ClassCastException at runtime. I am doing a pure rename, to PanaWithTypeComparator and PanaComparator. I am not changing generics or logic, so the sort order stays exactly the same.

The renamed classes move to new files. Every import and constructor call has to follow. That covers the import and the sortWith call here, plus the two click listeners. Other files probably reference these classes too, so I still need to search the project. The unchecked cast to Comparator<PanaWithType> stays as it is. A test should check that the pana list is still in ascending pana order after the rename, and that the selected string lists still sort naturally once they hold more than one item.